The manage-card builder takes two date formatters named only `formatter1` and `formatter2`. Nothing in the names says which one renders a plain date and which one includes the weekday. A caller can easily swap them, and the comments that refer to them are unclear. I want the parameters, and the matching view-model fields, to carry names that describe what each formatter renders. Both the next-special-day text and the programmed-discount list should keep exactly the output they have today. This is a readability and maintenance fix with no behaviour change.

Today `buildManageCard` accepts `formatter1` and `formatter2`, both of type DateTimeFormatter. In the PNG-style branches, `formatter1` formats the next special day, which is `startDateConfig` plus the `specialDay` ordinal, inside the `hera_2g_gg_next_default_day_sub_text` string. `formatter2` formats each programmed config's `startDateWeekConfig` plus ordinal, and the result is then passed through `capitalizeWords()`. The view model supplies `dateTimeFormatter`, with pattern "d MMMM yyyy", and `dateTimeFormatter2`, with pattern "EEEE, d MMMM yyyy", both in Italian locale. So the second formatter is the one that adds the weekday. The numeric suffixes hide this. Both are plain DateTimeFormatter values, so the compiler cannot catch a swapped pair of arguments.

I'll rename the parameters to `dateFormatter` and `weekdayDateFormatter`, and the view-model field to `weekdayDateTimeFormatter`. I also considered a small wrapper type, or building the formatters inside the function. A wrapper adds surface for a purely naming problem. Building them inside would hard-code the locale in the builder and move the responsibility away from the view model, where the KDoc already states that the formatters ignore the device locale. Descriptive names, combined with the named arguments the caller already uses, cover the risk with the least churn.

Everything else has to move with the names. Both format call sites in each of the two branches that use them need updating. The explanatory comments describing which formatter renders which date must name the new parameters. The single `buildManageCard` call in the view model has to pass the renamed named arguments. I should search the project for any other callers or tests that pass `formatter1`/`formatter2` by name, because they would stop compiling. The plain `dateTimeFormatter` field keeps its name.

There are no new edge cases, since the patterns, locale and date arithmetic stay the same. A test should pin the output for a known config. The next-day subtext should read as "d MMMM yyyy" with Italian month names. The programmed discounts should read as capitalized "EEEE, d MMMM yyyy" with the ordinal offset applied. Such a test guards against a future swap.